Two order-submission calls in the city agent ordering screen, for part/BrandBuyServlet and part/MemBatchBuyServlet, pass a bare literal 1 as the HTTP method. A reader cannot tell it means POST without knowing Volley's constants. The method should be stated clearly, with request behaviour left exactly as it is.

In CityDailiXiadanActivity, both the brand-buy request and the batch-member-buy request build an LlJsonHttp with the activity, the number 1, an endpoint path, reMap and a Response.Listener. That 1 is probably passed down to Volley as the request method, and in Volley 1 is Request.Method.POST. The code works, but the meaning lives only in the reader's memory of Volley.

I'll import com.android.volley.Request and pass Request.Method.POST at both call sites. That constant has the same value, so what goes over the wire does not change. I still need to check that LlJsonHttp's constructor really treats this argument as a Volley method code and not some code of its own. Other calls across the project that pass 1 or 0 could get the same cleanup, but I'll keep to this activity. A test only needs to show that the two endpoints are still sent as POST with the same parameters.